In the thermal config screen, the polling-value dialog sets its EditText's input type with a raw hex literal, 0x00000002, and a comment explaining it. That is hard to read and easy to get wrong. It should use the framework's named input type so the intent is clear, with the same numeric keyboard as now.

When the user taps tv_polling, the handler builds an EditText for an AlertDialog and calls setInputType(0x00000002). A comment says the value is InputType.TYPE_CLASS_NUMBER, so the magic number is only readable as long as that comment stays accurate and nobody edits the literal. The Android SDK already exposes the constant as android.text.InputType.TYPE_CLASS_NUMBER. Referencing it directly carries the intent in the code itself, and the comment is no longer needed. I'm not adding a local constant or a wrapper: the framework name is the canonical one, and it is what the comment already points to.

The fix is to add the android.text.InputType import next to the other android imports, replace the literal with the constant, and drop the comment. Behaviour should not change, since the comment equates the constant with the value 2, so there are no new edge cases. A quick manual check that the dialog still opens a numeric keyboard is enough. The other EditText dialogs in this activity probably deserve a look for the same pattern.